Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. TextJobsTest, StickerJobsTest and HomeJobsTest each have one for fetching a laid-out list row, and there are near-duplicates for dragging a seek bar, drawing a finger stroke and answering the colour picker. The copies have already drifted: one picker helper checks the alpha slider, the other hard-codes a request code and result. These should exist once, in the shared test bases, so every editor and home test behaves the same way.

TextJobsTest has its own private `row`, which waits until the RecyclerView has a view holder at the position and then returns its itemView. It also has `slide`, which sets progress on the `seek1` bar inside a CombineSeekBar and fires `onStopTrackingTouch`, and `pickColor`, which finds the next started activity for result and checks its request code. `pickColor` then builds the ColorPickerActivity, asserts the alpha slider is visible or gone depending on `halfAlpha`, clicks a swatch, optionally taps the slider's middle, saves, and feeds the result back. StickerJobsTest repeats `row`, has its own `stroke`, and has a cruder `pickFirstColor` that hard-codes request code 6 and RESULT_OK and skips the alpha check. HomeJobsTest repeats `row` too.

I'm putting `row` in AppTestBase, since HomeJobsTest extends that directly rather than EditorTestBase. `slide`, `stroke` and `pickColor` go into EditorTestBase next to `touch` and `tap`, and `pickColor` stays an instance method because it needs `activity`. I'm keeping TextJobsTest's `pickColor` rather than StickerJobsTest's, because it is the more thorough one: it asserts the request code, the slider visibility and that the picker finishes, and it passes on the picker's real result code.

After that, TextJobsTest just drops its private copies. StickerJobsTest calls `pickColor(6, 4, false)` and keeps its expected red constant inline. EditorJobsTest was passing a raw SeekBar to some slide helper, so it now passes the CombineSeekBar container and loses its SeekBar import. EditorTestBase needs the new imports. The tests that matter are the existing ones, which should keep passing unchanged. StickerJobsTest now also asserts the picker hides its alpha slider, so that check needs to hold there.